The user lookups in the user DAO, and the passage query elsewhere, find their column indexes through our own helper in the `cursors` package. Room already ships a standard utility for this lookup. Keeping a separate helper means one more piece of code to maintain and check, and its handling of a missing column may differ from what Room-based code expects. The DAO reads should look up columns by name the same way Room does, and fail loudly if an expected column is absent. Lookups that find no row should still return null, and empty passage queries should still return an empty list.

Both query methods in `UserDao` run the statement through `__db.query(_statement, null)`. They then resolve nine column indexes by name: userId, email, encryptedKey, vectorWrapped, aliasKey, verification, needVerification, logged and lastLoginAt. Each index comes from `CursorColumns.columnIndex`. After that, each method reads the first row into a `UserEntity` if `moveToFirst()` succeeds. The passage query callable follows the same pattern for sixteen columns. So name-based lookup, rather than fixed positions, is already the design, and the comment there says so. The only open question is which helper performs the lookup.

The need comes from `CursorColumns` being a project-local helper doing something Room already provides in `androidx.room.util.CursorUtil`. I haven't yet checked exactly what `columnIndex` does when a column is missing. It may return -1, throw, or do something else. Room's `getColumnIndexOrThrow` states its contract in its name: a missing column throws rather than giving back an index that later reads would misuse. Moving to it makes the DAOs match how Room itself resolves columns, and lets the local helper be retired.

I could change `CursorColumns.columnIndex` itself to throw, or have it delegate to Room. That still leaves a wrapper that adds nothing. I could also call `Cursor.getColumnIndexOrThrow` on the cursor directly, but Room's utility is the one its own query code relies on. Going through it keeps these DAOs consistent with that. So the plan is to swap the import for `androidx.room.util.CursorUtil` and replace every call with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, keeping the same column-name strings and variable names.

The edge cases are about what must not change. In `UserDao`, the comment says that no matching row yields null, not an exception. That behaviour depends on `moveToFirst()` returning false, not on the index lookup. Resolving indexes on an empty cursor still works because the column metadata is present, so the null result should hold. The same reasoning applies to the passage callable: `getCount()` only sizes the `ArrayList`, and an empty result still gives an empty list. The real behavioural difference is a query whose result set lacks one of the named columns. After the switch that throws at index resolution. Before, it did whatever `columnIndex` did, which I still need to confirm. Any caller that somehow relied on a tolerant lookup would now see an exception, so the queries feeding these cursors deserve a quick look.

Every other use of `CursorColumns` has to move as well: the passage callable and probably other DAOs or callables. Once nothing imports it, the `cursors` package can probably be deleted. I'll search the project for remaining references before removing it. I also need to confirm that the Room dependency exposes `androidx.room.util.CursorUtil` on the module's classpath, which is likely since the file already imports `androidx.room.CoroutinesRoom`.

Tests should pin down four things. A user lookup with a matching row returns a `UserEntity` whose fields match the stored values. A lookup with no matching row returns null rather than throwing. The passage query returns an empty list, not null, on an empty table, and a correctly filled list otherwise. Finally, a cursor missing one of the expected columns causes an exception at index resolution instead of a silently wrong read.